A placeholder drawable inside BaseContentView crashes with a NullPointerException if anything asks for its intrinsic width or height before a size is set. Its background tint can also draw as an outline instead of a solid fill if the shared paint was left in stroke mode. It should report "no intrinsic size" until sized and always fill its background.

The drawable keeps width and height as boxed fields that stay null until setSize is called. getIntrinsicHeight and getIntrinsicWidth return them directly, so auto-unboxing throws a NullPointerException if a view or layout queries the drawable early. The comment puts the burden on callers, but the framework can call these getters at times we don't control. The Drawable convention is that -1 means no intrinsic size. Returning -1 while the field is null is enough and keeps the later setSize behaviour unchanged. Defaulting the fields to 0 would instead claim an empty size. I'll update the comment so it says this.

In the draw code, the paint is probably reused for other drawing, such as text or outlines later in draw. So its style when drawRect fills the tinted background is unreliable. I'll set Paint.Style.FILL just before setting the colour. A test should check that both getters return -1 before setSize and the set values after it.